In the contract management screen, the code that parses the contract list response uses misleading names. The list is called as if it held order messages, and each item is named as a service type. The names should say that these are contracts, so readers aren't misled when maintaining the parsing logic.

In ContractManageActivity's response handler, the response is parsed with Gson into a ContractBean. json.getData() returns an ArrayList of ContractMsgBean, which is stored in a variable named myOrderMsgBean. The loop then names each element servicetype before adding it to list. Neither name matches the type, which is probably a leftover from similar order or service-type screens. The code already tells the reader a missing Data array counts as zero rows, so the null check matters, and names that say "contracts" make that check easier to follow.

I am only renaming the two locals, to contracts and contract. I am keeping the null guard, the index loop and the add-to-list call exactly as they are, so behaviour does not change: a null Data adds nothing, and otherwise every element is appended in order. I could switch to addAll, but that goes beyond a pure rename. Because nothing changes in behaviour, no new test is needed. A check that a null Data leaves the list empty, and that a populated one fills it, would still hold.